The JSON response built for the home gateway scan is awkward to consume: the "gateway" and "repeaters" values come back as JSON-encoded strings instead of nested objects and arrays. A client has to parse them a second time. They should be embedded as real JSON structures, so one parse yields usable data.

Right now the loop over gateways calls mapper.toJson(gateway) and stores the result with response.addProperty. That makes the value a JSON string primitive, so when response.toString() runs the whole object is escaped into a quoted string. The repeaters list gets the same treatment. Consumers then see strings where they expect structure. The fix is to produce a JsonElement with toJsonTree and attach it with response.add. Then Gson nests the object, or the array for repeaters, directly. Re-parsing the string into a tree would also work but is wasteful.

The rest of the behaviour stays as it is. Every gateway still writes to the single "gateway" key, so with more than one gateway only the last one survives. I'll update the comment to say so plainly. The repeaters key still appears only in HOME_GATEWAY_AND_REPEATERS mode and only when the list is not empty.

Whatever reads jsonResponse probably needs a look, in case it currently unwraps the string. A test should check that "gateway" is a JSON object and "repeaters" is a JSON array. It should also check that the repeaters key is absent when the list is empty or the mode differs.